The cape editor screen does not react to its own state. Its collectors for the main bitmap, the current colour, the mode and the other editor flows have empty bodies, and tapping a palette colour does nothing. Edits may therefore never reach the views. The activity is also cluttered with inline ad, layout and click callbacks, which makes this logic hard to find and test. The screen should update when the editor state changes, and palette taps should act on the picked colour. Render start and the existing ad behaviour must keep working exactly as they do now.

Right now `EditActivityNew` launches five coroutines under `repeatOnLifecycle(Lifecycle.State.STARTED)`. They collect `mainBitmap`, `currentColor`, `currentMode`, `pickedColor` and `nativeAd` from `CubeViewModel`, and every lambda is empty, so each emission is dropped. The palette adapter builds each `ColorViewHolder` with an `IMyViewHolderClicks` whose `onClick` is also empty. Around this, the activity defines many anonymous objects inline. Two global layout listeners call `startRender`, `viewModel.reDrawPart()` and re-enable `switchElytra`. There are two Yandex ad event listeners and two AdMob `FullScreenContentCallback`s.

I want the real handling to live outside the activity body. I'll replace each empty collector with a suspend extension on `EditActivityNew`: `collectMainBitmap(this)`, which needs the coroutine scope, then `collectCurrentColor`, `collectCurrentMode`, `collectPosPolygon` and `collectUpdateCube`. `collectMainBitmap` hands the flow to a named `BitmapFlowCollector`. The last two take the slots that used to collect `pickedColor` and `nativeAd`. Which flows they read now has to be checked against the view model, so nothing is silently lost.

The palette click becomes a `ColorClickHandler` that gets the activity, the inflated view and the adapter. I'm choosing named classes over filling in the lambdas in place because the activity is already large. Separate classes can also be built and checked without running the whole screen.

Top-level code can't reach private members, so `viewModel`, `mFrameLayout`, `switchElytra` and `ifRated` stop being private. This is the cost of extension functions and external listeners. I keep the widening to exactly what the new classes touch.

The anonymous callbacks move into `ElytraStartRenderListener`, `CubeStartRenderListener`, `YandexAppOpenAdListener`, `YandexRewardedAdListener`, `InterstitialAdCallback` and `RewardedAdCallback`. Each must keep its current behaviour:
- The layout listeners must remove themselves before calling `startRender`, so rendering still starts only after layout.
- The interstitial callback must clear `mInterstitialAd` and call `loadInterstitial()` on dismissal.
- The rewarded callback must clear `mRewardedAd`.
- The Yandex rewarded listener must null `rewardedAdYandex` on dismissal, which keeps the fall back to a direct download. It must also increment `rewardedYandex` on each reward.
- The app-open listener must set `needShowYandexOpenAd` on dismissal, even though the activity already sets it right after `show`.

Those fields are written from outside now, so they must be reachable too. I'll confirm which ones already are. Once nothing references `ViewTreeObserver`, `FullScreenContentCallback` or the Yandex event interfaces, those imports can go.

Two small edits ride along. `getBitmapFromAsset` moves to `utils.BitmapFromAssets`, so the import changes. For `renderPriority`, I'll call `setRenderPriority` directly instead of the property assignment. The setter is deprecated, and the explicit call keeps the same effect with a clearer intent. The new template views for AdMob, AdMob video and Yandex native ads are separate classes. The activity's native ad handling probably ends up using them, and that wiring needs a look.

Tests should pin down the following:
- A tap on a palette colour actually changes the current colour.
- An emission on the main bitmap flow reaches the cube views.
- After toggling elytra, `switchElytra` becomes enabled only once layout has happened.
- Dismissing an interstitial reloads one.
- A rewarded Yandex grant bumps the counter by one, and dismissal clears the ad.
- The collectors only run while the activity is at least STARTED.